The binding for the admin shop edit screen names its views after a generic map-search screen: `progress`, `map`, `title`, `searchInput`, `searchLayout`, `group`, `list`, `statusText`, `fab`. They should be named after the views they hold: the loading indicator, the shop map, the "pick location" prompt, the name field, the owners list and its empty text, and the save button. Today `title` is really the pick-location prompt and `statusText` is the empty-owners message, which invites mistakes in the fragment that drives the screen. Each binding field, and every use of it, should carry the name of the layout ID it binds to, with no change in behaviour.

`MapSearchBinding` looks up ten views by ID in its bind path and passes them to a constructor in a fixed order. The IDs are specific: `contentLoading`, `adminShopMap`, `adminShopPickLocation`, `nameInput`, `nameInputLayout`, `adminShopGroup`, `adminShopOwnersList`, `adminShopOwnersEmpty`, `adminShopOwnersTitle`, `adminShopSave`. The local variables, the constructor parameters and the public fields use unrelated names. A reader of `AdminShopEditFragment` sees `binding.title` and `binding.statusText` and cannot tell these are the location prompt and the "no owners" text without opening the binding. The cause is only naming. The lookups themselves are correct.

The mismatch matters more than it looks. `adminShopPickLocation`, `adminShopOwnersEmpty` and `adminShopOwnersTitle` are all TextViews, so swapping them in the constructor call still compiles. With names like `title` and `hintText`, a swap would not stand out. When each local, parameter and field matches its ID exactly, the call lines up with the lookups above it and a misordering is visible at a glance. I am keeping the argument order unchanged. `adminShopOwnersEmpty` stays ninth and `adminShopOwnersTitle` stays tenth. Only the names move, and runtime behaviour is identical. I am updating the javadoc that names those three TextViews so it uses the new names.

An alternative the code suggests is renaming the class itself, since "MapSearch" also misdescribes the screen. That would ripple into the generic parameter of `BaseStateFragment` in the fragment declaration, and probably into other places that refer to the type. I am leaving the class name alone and limiting this to members, so the rename stays easy to review. `AddressFormBinding` has the same problem: its fields describe an address form while the IDs belong to a user form. I am giving it the same treatment. The local variables in `AdminUserEditFragment` that feed it need matching names too.

Everything that reads these fields must follow. In `AdminShopEditFragment` that covers several places:
- `getContentView` and `getActionButton`
- the name validation and the `getText` read in save
- `setLoadingVisible`, which toggles the group and separately hides the pick-location prompt and the empty text, because a ConstraintLayout Group overrides the visibility of views it references
- the shop name prefill
- `showPickedLocation`, which swaps the map and the prompt

Other callers of either binding probably exist, and the compiler will surface them, but I still need to look for any reflective or string-based access. One oddity remains. `adminShopOwnersTitle` is looked up and passed to the constructor but is never stored in a field, just as `hintText` was not. I am not changing that here, but whether that view is meant to be reachable still needs a look.

The missing-view path is untouched. The `id` variable is still set before each lookup, and a null result still throws a NullPointerException carrying the resource name. The MapView note also stays accurate: nothing in the binding forwards lifecycle calls, so the owning fragment keeps that job.

A test should inflate the layout, bind it, and assert that each field's view ID equals its namesake. In particular, `adminShopOwnersEmpty` must hold `R.id.adminShopOwnersEmpty`, not the owners title, and `adminShopPickLocation` must hold the prompt. For the user form, each input and layout pair should be checked the same way, since sixteen arguments with repeated types make a silent swap easy. A further check should confirm that `setLoadingVisible` with a non-visible value hides both the prompt and the empty text.